Forms are getting a new Attachment field type, but the binary data model behind such a field only knows about media like audio and pictures. It can't say which file was attached or how large it is. The app needs both to show the attachment and handle it.

Right now FormFieldBinaryData carries BinaryDataType, DurationSeconds, Id and Notes. Its clone() does not call super.clone(). It builds a new instance and copies those four values, duplicating the Id and Notes strings. Any field I add to the class is silently dropped on clone unless I copy it there as well. A cloned attachment would lose its file name and size, probably when a form is copied or edited.

I'm adding FileName and Size with getters only and no setters. That fits how these values probably arrive, which is deserialized from server data rather than set in the app. In clone() I assign them directly. A plain reference copy of FileName is fine because strings are immutable, so I don't need the new String treatment used for Id and Notes. Size defaults to 0 and FileName to null for non-attachment data. The clone() comment needs updating so it no longer claims only four fields are copied. A test should check that a clone keeps FileName and Size next to the existing fields, including a null FileName.